The bind code in the background stock adapter and a few similar adapters and callbacks copies view-holder fields into throwaway locals that are used once. This makes short bind methods harder to read. Tidy these spots with no change in behaviour.

In BackgroundStockAdapter's bind path, the code copies backgroundStockViewHolder.image into one local, imageView, to pass to ImageLoader.load. It then copies the same field into a second local, clickTarget, to attach a new BackgroundStockClickListener(this, position). Both locals hold the same reference and each is used once, so they add nothing except the suggestion that two different views are involved. I'll read the holder field directly in both calls. The order stays the same: load the URL built from position first, then set the listener. The existing comment about the listener replacing the previous one still applies. The adsFreeIcon visibility line stays untouched.

The same pattern shows up in CategoryAdapter, FontAdapter, MainCategoryAdapter and a few screen callbacks that copy this.screen or this.editingScreen before one call, so I'll inline those too. No test targets this directly. A quick check that binding still loads the image and that a click still routes with the right position is enough.